On the club detail screen, tapping the edit, member list, creator, chat, exit/join or album-management controls before the club's total info has loaded can crash the app. Closing the info dialog or the report dialog sometimes opens the soft keyboard instead of hiding it. Cancelling the report dialog also leaves the previously chosen report option selected. We want these taps to do nothing until the data is ready, the keyboard to reliably close when these dialogs are dismissed, and a cancelled report to start fresh the next time.

The screen reads `curTotal` from several click handlers. The edit button's listener serializes `curTotal.getClubInfo()` to JSON and opens TeamEditActivity. In the `onClick` switch, the member image layout, creator, chat and exit cases all call `curTotal.getClubInfo()` or `curTotal.getRel()`. The album item handler does too, in its creator branch for the last cell. The comment on the edit listener says it relies on `curTotal` having been loaded by GetClubTotalInfo. That load is asynchronous, so a user who taps quickly, or who is on a slow network, reaches these paths while `curTotal` is still null and gets a NullPointerException.

I could disable the views until the data arrives and enable them in the load callback. That spreads state across more code, and I would have to find every place that enables them. A null check at the top of each handler is local and obviously correct. In the switch cases I use `break` so control leaves the switch cleanly. In the edit listener I simply return. For the album click, I put the check inside the creator/last-cell branch, because only that branch uses `curTotal`. Ordinary photo clicks keep working as before. Silently ignoring the tap is fine: the data usually arrives within moments and the user can tap again.

The keyboard problem comes from `toggleSoftInput(SHOW_IMPLICIT, 0)` in the dialog close and confirm handlers. The comment there says the intent is to close the keyboard. A toggle, though, flips the current state. If the keyboard is already hidden, for example because the user dismissed it or never focused the field, the toggle shows it. The keyboard then lingers over the activity after the dialog is gone. `hideSoftInputFromWindow` with the token of the dialog's edit field, `editInfo` or `report_edit_info`, only ever hides, which matches the intent. The call has to run before `dismiss()` so the window token is still attached, and it already sits there in each handler.

For the report dialog's cancel path, `hidden` is already reset to false, but `reportTitle` keeps whatever option was last chosen. The confirm path shows "请选择举报选项!" when no option has been picked. A stale `reportTitle` would bypass that check the next time the dialog opens, and might submit an option the user never picked in that session. Clearing it to an empty string on cancel restores the fresh state. I should probably check that the validation treats an empty string as "nothing selected", since I only see the alert branch and not the condition itself. I should also check whether the radio selection in the reused dialog needs resetting too.

No other files need to change. These are defensive guards and input-method calls inside this activity.

Tests should pin down a few things. Each of the guarded clicks made before the total info arrives neither crashes nor navigates. After load, the same clicks still open ClubMemberActivity, PersonInfoActivity, the chat screen, the exit or join dialog, and album management. Closing either dialog with the keyboard hidden leaves it hidden, and closing with it shown hides it. Cancelling a report after choosing an option, then reopening and confirming without choosing, shows the selection alert.